The character biodata screen talks to its pager and page adapter through short, unclear method names, such as a() for the page count and a(int, boolean) for moving between pages. The adapters and the image-loading calls behind it have the same problem. The code is hard to read and review, and it is hard to check against the support library's real ViewPager and PagerAdapter API. Please make the screen use the library's ordinary, self-describing calls. Paging must keep working exactly as now: the next and previous buttons and every character thumbnail should land on the same page they do today.

Right now the activity sets a pager adapter on viewPager and stores pagerAdapter.a() into pageCount. It is held as a float so the per-page step is not an integer division. The next button reads getCurrentItem() and does nothing when the index equals pagerAdapter.a() - 1. Otherwise it calls viewPager.a(++index, true). The previous button does nothing at index 0 and otherwise calls viewPager.a(--index, true). Fifteen thumbnails, thumbSomething through thumbYoyoo, each call viewPager.a(n, true) with a hard-coded index from 0 to 14, in listener order.

The trouble is the naming. a() on the adapter means "how many pages" and a(int, boolean) on the pager means "go to this page, smoothly". Nothing in the code says so. The adapter classes are being moved onto PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Once that happens, the activity's calls to a() no longer match anything the adapter declares. This file has to follow, so I'll use pagerAdapter.getCount() and viewPager.setCurrentItem(index, true). The boolean stays true everywhere, so the smooth scroll is kept. I'll also reword the comment above the next-button check so it names getCount().

I could wrap the seventeen navigation calls in a small local helper that takes an index. That would shrink the thumbnail block. But it changes the structure at the same moment I'm renaming, and a pure rename is far easier to review line by line. I'll keep each listener as it is and only swap the names. A loop over an array of thumbnails is also tempting. It would tie the index to the array order, though, and the comment says the indices follow listener order rather than field order. I'd rather not change that mapping by accident.

Edge cases stay as they are. The next button still stops at getCount() - 1 with no wrap-around, and the previous button still stops at 0. The thumbnails remain hard-coded 0 to 14. If the adapter's list ever holds fewer than fifteen entries, a tap on a high index relies on how setCurrentItem treats out-of-range positions. It probably clamps, but that should get a look. The page-change listener is still declared as ViewPager.f, which is another unclear name. I need to check whether it should become the library's OnPageChangeListener along with everything else, so the file compiles against the same support library.

Beyond this file, both pager adapters are getting the same treatment. They extend PagerAdapter and load images through Glide.with(...).load(...).crossFade().into(...), and the banner adapter adds centerCrop() and placeholder(...). The biodata adapter now reads getSubApplication().characterBios instead of biodata, so the sub-application class has to expose that field. Any other caller of the old names, probably other activities using these adapters or pagers, also needs checking.

A test should pin down that pageCount equals the adapter's getCount(), which equals the size of characterBios. Pressing next on the last page should leave the current item unchanged, and pressing previous on page 0 should do the same. From a middle page, next and previous should move by exactly one. Tapping each thumbnail should select its listed index, for example thumbFang to 1 and thumbYoyoo to 14. An instrumented check that each page shows the right title, body and image would confirm the adapter side still lines up.